The card bag screen no longer compiles against MyCardBagAdapter's listener, because the adapter exposes the item click listener as a property rather than a setter method. The screen should register its listener in the way the adapter supports, so tapping a card still opens the card detail page with that card's id and type.

MyCardActivity builds a MyCardBagAdapter and registers its click callback by calling setOnItemClickListener with an object implementing MyCardBagAdapter.OnItemClickListener. The callback takes baseBundle, puts data.id and data.type under IntentKey.dataId and IntentKey.card_type, and starts CardDetailActivity. Across the adapters, the listener API is being reworked. Most of them now make the field private and add an explicit setter function, and KaoShiDaTiKaDialog gives its setter a JVM name so it does not clash with the new function. MyCardBagAdapter probably keeps a public onItemClickListener property with no separate setter method. Kotlin does not let callers use a setter-call form on a Kotlin property, so the existing call no longer resolves.

The smallest fix is to assign the object straight to adapter.onItemClickListener. The interface type and the onItemClick(position, data) signature stay as they are, so the body does not change. I could add a setter to MyCardBagAdapter to match the other adapters, but that needs the same clash handling and touches the adapter for no gain. Other Kotlin callers of MyCardBagAdapter still need a look for the same call form. A test should check that tapping a row starts CardDetailActivity with the row's id and type.